On the total goods evaluation list, when the evaluation request comes back unsuccessful, nothing happens. The loading footer keeps spinning, and on a first load the user sees a blank screen. A failed response should end loading and show the empty-evaluation notice on a first load.

Right now handleResponse in the evaluation list callback only acts when response.isSuccessful() is true. On success it either replaces or appends adapter data, shows the empty-evaluation view for an empty first page, and calls recyclerView.finishLoading(). An unsuccessful response falls through silently. The footer never finishes, and a refresh leaves the status view hidden. The comment above the check even describes this as deliberate, so I'll rewrite it to match the new behaviour.

I'll add an else branch that always calls recyclerView.finishLoading(). When isRefresh is set, it also shows the same empty view the success path uses, with R.mipmap.evaluate_empty_notice and R.string.goods_detail_empty_evaluate_notice, and makes statusView visible. I'm reusing the existing empty view and not adding a separate error view, because that keeps first-load failures looking the same as an empty first page. A failed load-more should only stop the footer and leave the existing items alone. Tests should cover both cases: a failed refresh shows the status view, and a failed load-more finishes loading without touching the adapter.